The order fragment's view binding looks up the "underway" and "complete" tabs by hardcoded numeric ids rather than their resource names. If the resource ids are renumbered, the lookups silently point at the wrong views or fail. The binding should follow the actual resource ids so that both tabs keep binding and handling clicks correctly.

Right now `inject` passes the literals 2131755455 and 2131755456 to `findRequiredView` and `castView` for `underway` and `complete`. Those values only match while the generated resource table keeps the same numbering. Adding or removing any resource can shift them. The binding would then grab a different view or throw at `findRequiredView`. `onViewClicked` switches on the clicked view's id, so a mismatch could also route clicks to the wrong branch. The fix is to reference `R.id.underway` and `R.id.complete` in both the find and cast calls for each field. The `toolBar` binding in the sibling Order2Fragment injector already works that way.

I'm leaving the debouncing listeners and the description strings alone. Order2Fragment's injector has the same two hardcoded ids and needs the same correction. `onViewClicked` itself probably compares against the `R.id` constants, which is worth confirming. A test should inflate the fragment, check that both fields bind to the right views, and check that clicking each tab reaches the matching branch.